Each Robolectric test class that needs a fresh app start resets the app's static state on its own: GameSessionTest, SessionActivityTest and StartUpActivityTest. The copies have drifted apart. Some clear the current session and test session and some do not, and some reset the Parse connection flag and some do not. A test can therefore inherit state from an earlier test, depending on which class ran before it. I want one reset shared by all tests, so that every test starts the app from the same clean, offline state.

In GameSessionTest, openApp creates the Downloads folder through Environment, then restartApp calls leaveApp. leaveApp uses reflection to null the private statics sGameSession and DataManagement.dataManagement. It clears the selected user, the playable games and the states of tests. It does not reset the current session, the current test session or the ParseServer connection flag. SessionActivityTest and StartUpActivityTest each carry their own variant of this, and SessionActivityTest also has its own polling await helper. I will move all of it into one shared helper in the app's test package. It creates the Downloads folder, drops both singletons, clears the two static lists, resets the selected user, the current session and the current test session, and sets the Parse connection flag to false.

The helper should not log out of Parse, because only some tests log in. SessionActivityTest therefore calls logOut itself in tearDown, and StartUpActivityTest keeps its conditional logout. Making the folder on every restart is harmless and removes one more step each caller has to remember. In GameSessionTest, both restartApp and tearDown then call the shared restart. The reflection helper and the Environment import go away, and openApp keeps setActivity before the restart. The existing tests already check the behaviour that matters: each test's GameSession and DataManagement are rebuilt, and the static lists are not duplicated across app starts.